The splash/main menu screen's own controls have no tests. Only the connectivity-driven loading of promoted apps is checked. Nothing pins down what Start, Rate us and More do. Nothing checks the popup menu's More, Rate, Privacy policy and Share entries, or how Share behaves when the storage permission is missing and later granted. Nothing checks which ad area shows once promoted apps have loaded. I want tests that describe this behaviour as a user sees it, including what happens when no developer or privacy link is configured yet, so later refactors of this screen can't quietly break it.

The existing tests for `SplashActivity` cover the promoted-apps path. They check that a connectivity broadcast fetches the list from the local backend, fills the grid, shows `ll_More` and saves the JSON under `splash1_json`. They also check that cached data is reused. Everything else the screen does is untested: the start button, the rate text, the More button, the overflow popup, and the share flow with its permission request.

For the loaded-apps test, I'll also assert that `native_ad_container` is visible and `banner_layout` is gone. That way the ad choice made after a successful load is part of the same contract as the grid becoming visible.

For the buttons, I build the activity with a plain `setup()` and no backend, which leaves `AppConfig.acLink` and `AppConfig.privacyLink` unset. From there:
- `ll_Start` should start `HomeActivity`.
- `txtrateus` should open the app's own `market://details?id=...` page. I'll put that URI in a small helper so both tests compare against the same value.
- `ll_More` should first show the "No Internet Connection.." toast. Once `acLink` is set, it should open exactly that URI.

Testing both states of the link matters, because the empty-link branch is what a user sees before the backend has answered.

The popup is the awkward part. Tapping `R.id.menu` shows a popup window, not the activity's options menu. To exercise what users really tap, I'll open the latest popup window through the application shadow and walk its content view recursively to find the `ListView`. Then I'll click the row whose `MenuItem` has the wanted id, and fail loudly if no row matches.

The test checks these cases in order:
- More with no link gives the toast.
- Privacy policy with no link starts nothing, which I check with `assertNull` on the next started activity.
- Once both links are set, More opens `acLink`, Rate opens the store page, and Privacy policy opens `WebActivity`.

For the permission-denied share path I use `shadowOf(menu).clickMenuItem(R.id.share)`. That is shorter than driving the popup. It probably reaches the same selection handler, but I still need to confirm the activity routes menu selection that way; otherwise this test would pass for the wrong reason.

Share needs `READ_EXTERNAL_STORAGE`. With the permission granted up front, the popup's Share should go straight to a chooser with `Image.png` in the external cache dir. I check that through the shared assertion in `AppHost`. Without the permission, the activity should request exactly that one permission. Then, once the permission is granted and `onRequestPermissionsResult` is called with the recorded request code, it should share the same file. Between those steps I clear the started-activity queue, so the chooser assertion only sees what the grant produced.

Some edge cases and follow-up checks:
- `AppConfig.acLink` and `privacyLink` are static. I need to check that the class's existing reset between tests clears them. Otherwise test order would leak a link into the no-link cases.
- Toast assertions rely on the latest toast. Every no-link case therefore asserts immediately after its own click.
- The new imports are `MenuItem`, `ListView`, `ViewGroup`, `File`, `Manifest`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowToast`, `assertArrayEquals` and `fail`.